The profile picker's selection summary header no longer lines up with the rest of the module. Its previews use a theme preview annotation that the design system does not provide under that name. The caller and the preview data still use older names for the header's state and its fields. The network icon row should draw its icons through the module's shared network-icon item content. The goal is a header that builds, renders its themed previews and keeps its current behaviour.

Right now `DefaultSummaryHeader` takes a `selectedProfilesUIState` and fills a `LazyRow` with `items(items = networkIcons, key = { it.contentDescriptionResId })`, calling `NetworkIconItem` for each icon. Both previews are marked `@PreviewThemed`. The design system's preview annotation is `ThemePreviews` in `designsystem.annotation`, so I import it and use it on `DefaultSummaryHeaderPreview` and `StorySummaryHeaderPreview`. For the row, I switch to the count-based `items` overload. Its key becomes `networkIcons[index].contentDescriptionResId` and its `itemContent` is the existing item-content class built from `networkIcons`. I still key on the description resource, so the duplicate-key hazard noted in the comment stays exactly as it is. The class's comment says the index must stay below `items.size`, and the count-based overload only passes indices under `count`, so that holds.

For `itemContent` to accept that class, its supertype has to be written as `@Composable (LazyItemScope, Int) -> Unit` rather than the receiver form. I would check that this compiles against the `items` overload. Other files need matching edits. `SelectionSummary` has to call the header with `selectedProfilesUIState =`, and the preview provider has to use `profilesSelectedCount`, `networkIcons` and `additionalNetworksCount`. A test should render the three provider states (zero, two and six profiles). It should check that icons appear in order and that the "+N" label shows only when the extra count is positive.